The item screen lacks the store's description of what is in the bag. It also cannot show how long remains before the item stops selling. Users should see the description and a countdown to the end of sales, so they know what they get and how long they have to reserve.

Right now the Item model knows when the item sold out (soldOutAt) and until when the user is blocked from reserving (reservationBlockedUntil). It has no field for when sales end. ItemInformation carries packaging, extra properties and the cover picture, but no text describing the contents. The new description module and the countdowns on the item screen therefore have nothing to read. I'm adding a nullable purchaseEnd string, a UTC ISO-8601 time like the other timestamps, to Item, and a nullable description to ItemInformation. Both default to null, so payloads without them still parse.

I'm keeping purchaseEnd as a raw string, not a parsed time, to match the neighbouring fields. The activity can then pass it straight to the new millisUntil helper, which goes negative when the time has passed or the value is missing. A test should check both cases: parsing an item without either field, and a countdown that does not start for a missing or past purchaseEnd.